In the home product list, a product label's border colour shows up wrong. Once one item sets its label outline to its own message colour, other labels using the same background, including those meant to be grey #cccccc, can show that colour after scrolling or rebinding. Each label's border should match its own text colour.

In HomeProductAdapter, when a label is shown, the code takes the label's background, casts it to GradientDrawable, and calls setStroke with either msgColor or "#cccccc" at a 0.5dp width. Drawables inflated from the same resource share one constant state. Calling setStroke on that shared drawable changes every view backed by it. So whichever item binds last sets the outline colour for every visible label, and recycled views keep a stale stroke.

The fix is to call mutate() before changing the stroke, so each view gets its own copy of the state. I prefer this over inflating a fresh GradientDrawable per bind or caching drawables per colour, because it is a one-call change and mutate() returns the same instance once already mutated, so it costs nothing on rebinding. Both branches need it. A test should bind two items with different colours and check that each label's stroke keeps its own colour.